The big-image screen for vehicle and profile photos misbehaves in several failure cases. When deleting a vehicle photo, it reports the change as saved even if processing the server response fails. When an image upload gets an invalid response, the loader stays visible and the user gets no feedback. After taking a photo with the camera, the app can crash if the stored result URI has been lost, for example after the activity was recreated. The screen should report success only when it really succeeded, tell the user when an upload fails, and not crash after a camera capture.

In the delete-vehicle-photo response handler, `userToken` is set to the `confirmation_saved` string as the first step inside the try, before the `user_vehicle` JSON is read and before `UserVehicle.saveInDBVehicle` runs. If either of those throws, the catch still marks the vehicles data as changed and finishes, but the confirmation has already been set. I'll set the token only after the DB save succeeds. I'll also log the exception at error level rather than debug, since it is a real failure.

In the upload response handler, the valid-response branch sets the confirmation and finishes, but there is no else. On a bad response the loader keeps spinning and nothing tells the user. I'll add an else that hides the loader and shows a short Toast saying the upload failed. That keeps the activity open so the user can try again.

For the camera result with request code 200, the code assumes `AppState.resultUri` was set in `launchCamera`. A static field like that can be null when the process was killed while the camera app was in front, so `toString()` throws. When it is null I'll rebuild it the same way the launch probably does: `FileProvider.getUriForFile` with the `nl.syvemex.passenger.provider` authority and `profile.jpg` in the external files dir. I still need to check that `launchCamera` writes to that same file and authority, or the rebuilt URI will point at the wrong place. Tests should check three things. A null `resultUri` still opens the crop dialog with that file URI. A failed upload hides the loader and keeps the activity open. A delete-response parse error never sets the confirmation token.